Page scanning fails in three ways. A PDF whose file name has no extension crashes when its per-page text file location is worked out. When rendering a page throws, the draw device is never closed. Characters outside the Basic Multilingual Plane come out garbled in extracted text. Extensionless names should fail cleanly, devices should always be released, and all characters should survive extraction.

In getPageFile I strip the extension with name.substring(0, name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws; the comment even says so. I'd rather not throw here. I'll check for the dot and keep the whole name when there isn't one. Then the target folder has the same name as the PDF file and sits beside it, so it can't be created, and per the updated comment saveText returns false. That gives callers a normal failure path instead of an exception. I could invent a suffix for the folder, but that would change where existing files land, so I keep the mapping unchanged for names that have a dot. A test should pin "/sd/book.pdf", index 0, to "/sd/book/001.txt" and check that a dotless name no longer throws.

In rendering, page.run can throw, and today close and destroy on the AndroidDrawDevice are skipped. The outer catch turns the failure into null but leaks the device. Wrapping run in try/finally releases it either way. In text extraction, TextChar.c is an int code point. Casting it to char truncates anything above U+FFFF, so appendCodePoint is the right call. A test could check that a supplementary character round-trips.